The deposit screen's dependency wiring is hard to follow because most of its factory classes are named after something other than what they build. The class named for screen dependencies actually builds the deposit view model. Two classes named after coroutine context and scope hand out the deposit value use cases. The deposit module is called `ScreenStateB`, and the mapper factories carry vague "Resources…" or "ContextHolder" names. I want every piece of this graph named for what it provides, so that reading or changing the deposit graph doesn't require opening each factory. The graph itself must behave exactly as it does now.

Right now `DepositProvider` takes an `AppComponentImpl` and a `ScreenStateB`. It builds one `DoubleCheck`-scoped `ActivityScreenDependenciesFactory`, which probably yields `DepositScreenDependencies`. Into that it feeds:
- the activity;
- a nested `DepositScreenDependenciesFactory`, which in fact produces a `DepositViewModel` from two deposit value use cases, the selected-balance use case and the executor;
- the context provider;
- `ResourcesAltMapperFactory`, which makes a `DepositStateMapper`;
- `ContextHolderFactory`, which makes a `DepositNotificationToUiMapper`;
- the simple destination mapper;
- `ResourcesMapperFactory`.

The comment in one of those classes already apologises for its name ("Despite its name…"). That is the real problem: the names lie, and the comments are compensating for them.

I could keep adding explanatory comments, or leave the old names as aliases. Both keep the misleading identifiers in every call site, so I'd rather rename outright:
- `ScreenStateB` becomes `DepositModule`.
- The view-model factory becomes `DepositViewModelFactory`.
- The use-case factories become `CalculateDepositGetValueUseCaseFactory` and `CalculateDepositPayValueUseCaseFactory`.
- The mapper factories become `DepositStateMapperFactory`, `DepositNotificationToUiMapperFactory` and `DepositResourcesFactory`.

That frees the name `DepositScreenDependenciesFactory` for the class that actually gathers the screen dependencies, activity included. Because that name currently belongs to a different class, I have to move the old view-model code out before reusing the name. Otherwise the two meanings would collide mid-rename.

This touches several other places. `DaggerDepositComponent` needs its builder field and its `build()` requirement check switched to `DepositModule`. The public `state(...)` method keeps its name, so existing callers only see the parameter type change. Comments that mention old names, such as the note in the state mapper factory, need updating. Any other code that still refers to `ScreenStateB` or the old factory names probably needs a look as well.

The wiring must stay identical:
- the same argument order into the outer factory;
- the same `appComponentImpl` sources;
- `DoubleCheck` still wrapping only the outer dependencies provider.

A test should build the component through the builder and check these points:
- `build()` still rejects a missing module.
- `dependencies.get()` returns the same instance on repeated calls.
- The view model inside comes from the module's `provideDepositViewModel`.
- The state, notification and error mappers are of the expected types.